The showtime plan tests handle the upgrade prompts and the coupon-result dialog by clicking the top dialog's positive button directly. Those dialogs answer through the main looper, so the click's effect never runs unless the looper is advanced, and the tests stall or fail. Confirming a dialog should reliably trigger its follow-up action in every showtime test.

Right now ShowtimePlansTest casts ShadowDialog.getLatestDialog() to AlertDialog, fetches the positive button and calls performClick, three times in all: twice on the upgrade prompts before the coupon dialog, and once on the "continue" dialog after applying a coupon. The dialog's button handler probably posts its work to the main looper. Unless something idles that looper, the next dialog does not open and the next activity does not start. The base class is getting main-looper handling anyway: waitFor advances the clock, and there is an @After that idles the looper.

I'd rather not repeat the click-then-idle pair at each call site. Instead I'm putting one static helper, ok(), on ShowtimeTestBase that clicks the top dialog's positive button and lets the main looper run, and this file just calls it. The two back-to-back confirmations matter most, because the second getLatestDialog() has to see the dialog opened by the first click. The tests should still pin down that a BASIC purchase via coupon starts MainActivity and records ShowtimeApi.BASIC for the phone.